The widget background colour helper names its weekday argument as if it were the calendar's configured first day of week, and its day/today parameters seem to sit in the opposite order to how callers pass them. Readers are misled. Rename them to match their real meaning, with no change in colours.

In getBackgroundColor the first argument is named firstDayOfWeek, but the method switches on it to pick the Monday-to-Sunday colour (or defaultColors[0]–[6] under useTheme) for one cell. It is the weekday of the day being drawn, not the week-start setting. Anyone reading a caller, or the doc comment, could think the colour depends on the week-start preference. I'll rename it to dayOfWeek in the signature, the switch and the doc comment. The day and today parameters also look swapped against the values callers probably pass. I'll reorder the names so the fourth parameter is today and the fifth is day.

Renaming and reordering stays local because day and today are used only in the symmetric check day == today, guarded by useToday. Callers keep working positionally with identical results, so I leave them alone, though I should confirm each one passes the weekday first. A test should check that the today colour wins only when useToday is set and day equals today, whichever position holds which, and that each Calendar weekday constant maps to its own colour.